Tests grant premium by posting a bare subscription record to add_subscription.php. The server should record a subscription only for a genuine paid result from the payment flow. Tests need one shared way to subscribe a user through that real flow, and a way to check that other results are refused.

Right now SettingsTest and MatchTest each call AddUserSubscriptionDetails inline with about two dozen positional arguments. They fill them differently: one passes "txn1", the other leaves the transaction id empty, and neither sends a hash. Once the server accepts only paid results that match what it issued through getPayUMoneyHash, those copies stop making anyone premium. Fixing each call site by hand would spread the same long argument list further, so I'm putting two helpers in this shared test file next to waitFor.

postPayment posts a result the way AddUserSubscriptionDetailsPresenter does and returns the server's success flag. PremiumTest can then assert "0" for a failure status and for a made-up paid one. subscribe asks for a hash first and then posts a "success" result with it. Its txnid combines the userId and System.nanoTime, so repeated calls in one run don't collide. packageId defaults to "1", and callers can pass another. SettingsTest should assert that subscribe returns "1", and MatchTest's premium() should delegate to it.